The player's health bar is reached through a static field on GameScene named bar2. The name says nothing about what the field holds, so tests and game code that read or change the player's health are hard to follow. The field needs a name that says it is the health bar, used consistently everywhere.

Today GameScene exposes the player's health as the static bar2, which has count and maxCount fields and a takeHit method. In this checkpoint test it shows up in one assertion that maxCount is 6 after the player passes the checkpoint. Many other places read or write it too: most enemy tests, the LevelPlay helper's health(), MikeTest, which sets count to 0 directly, and ProximityTrigger, which calls takeHit. The trouble is the name. "bar2" suggests one of several interchangeable bars, when this one is the health bar, so I am renaming it to healthBar.

I want a plain rename rather than, say, a new accessor wrapped around bar2. An accessor would leave the vague field in place and give two ways to reach the same object. The field's declaration in GameScene probably has to change in the same step, along with every remaining reference. I should search the project for bar2 so none survive the rename. No behaviour changes, so the existing assertions are enough to pin this down: the tests should compile and pass with the same expected values as before.